Saving a feed from its filters misbehaves in two cases. When a carat weight or price range has the same minimum and maximum, the filter values hold just one entry, and saving crashes with an index error. Separately, the infants shoe size selection is saved into the infants clothing size field, so the saved feed filters on the wrong attribute. Both should save correctly.

In SaveFeedDialogFragment each filter key maps to a setter on feedFilters. For "carat_weight" and "price", the code builds a Filters.DecimalRange or Filters.PriceRange from values.get(0) as the min and values.get(1) as the max. The comments say this assumes at least two entries. That assumption breaks when the user picks equal bounds, because then only one entry is present and get(1) throws. Requiring callers to always send two entries would be more fragile than reading the max from values.get(values.size() - 1). With two entries that still picks index 1. With one entry min and max become the same value, which is exactly what equal bounds mean. An empty list would still throw at get(0). I probably want to check whether upstream can ever send that, but that is out of scope here. I also need to update both comments so they describe the last-index rule.

The "infants_shoe_size_id" case calls setInfantsClothingSizeId, which is clearly a copy-paste slip next to the toddlers shoe case. It should call setInfantsShoeSizeId. I should confirm that setter exists on the filters model. Tests should cover a single-entry carat weight and a single-entry price (min equals max), two-entry ranges keeping their current min and max, and infants shoe sizes landing in the shoe field with the clothing field left unset.